RecipeStore has piled up many alias methods that all just forward to getRecipe or load, and callers reach the layout through a mix of names. The aim is one obvious way to read the current layout, with unused aliases dropped, so the store's surface stays small and predictable.

Today RecipeStore exposes a long list of one-line wrappers. current, currentConfig, currentLayout, currentSession, getLayout and getLayoutConfig each return getRecipe(). update, edit and notifyRecipeChanged each forward to load(cb). Callers spread across KeyMapService, HomeOverlay, ScreenStateReceiver, PresetMenuTask, ComponentPickCallback, WallpaperController, OfflineCard and LyricCardView use these different names, sometimes through different fields such as store, layouts, layoutStore or configStore. That makes it hard to tell whether they reach the same object. I am moving those call sites to recipeStore.getRecipe() or ruleEngine.getRecipe(). Once nothing calls currentSession or notifyRecipeChanged, I can delete those two.

I am not removing every alias in this step. The others may still have callers in files I have not yet checked, so I keep them until a search shows they are unused. Behaviour should not change, since every removed alias only forwarded. The main risk is a compile failure from a caller I missed, so a full build is the real check. I also need to confirm that the different holder fields all point at the same store instance. A test could assert that getRecipe returns the same instance that applyState set.